The repository type for QuariNia data is still called QuariNiaRepository2. The "2" suffix says nothing about what the type is for, and it suggests there is an older or sibling version that callers should know about. The type should get a descriptive name, QuariNiaSource, in the app.repository package. Every injection point that takes it must then refer to it under that name. The name appears in many factories and constructors, so the rename has to be applied consistently everywhere, or the dependency graph will not compile.

Right now OtherDataRepositoryFactory imports app.repository.QuariNiaRepository2. It holds a Provider<QuariNiaRepository2> in the field quariNiaRepositoryProvider. It takes that provider in both its constructor and its static create method. The static newInstance takes a plain QuariNiaRepository2 and forwards it, positionally, into the OtherDataRepository constructor, right after orderRepository and before loginRepository. The factory itself has no logic tied to the type. It only stores the provider and passes the value along.

The need is a naming one. The "2" suffix is unclear to anyone reading it, and the type is being renamed to QuariNiaSource, still in app.repository. Every file that names the old type stops compiling once the class is renamed. That includes this factory, PedidosServiceFactory (its pedidosGateway), OrderItemListUseCaseFactory (its cartProvider and the cart parameter of proxyProvideOrderItemListUseCase) and UpdateViewModelFactory (its quariNiaRepository). So they all have to move together.

Some of the code suggests a gentler path. I could keep QuariNiaRepository2 as an alias or subtype, or add a QuariNiaSource interface that the old class implements, and migrate callers one at a time. That would leave two names for one dependency, which is the confusion the rename is meant to remove. It could also hand Dagger two bindings to reconcile. A direct rename is simpler. In this file only the import and the type in four places change. The field name quariNiaRepositoryProvider and the newInstance parameter name quariNiaRepository stay as they are, so the order and wiring of arguments do not change. Renaming those identifiers too would be harmless, but it would touch more text for little gain.

The main edge case is argument order. OtherDataRepository takes the value at a fixed position, and the other factories forward arguments positionally too. I am changing only the type, not the position, so nothing gets shuffled. Other code also still needs a look. The OtherDataRepository constructor itself must accept QuariNiaSource. The Dagger module that binds or provides the implementation must produce the new type. Any class that injects the old name, including PedidosService, OrderItemListUseCase and UpdateViewModel, must be updated, and so must the remaining factory signatures in UpdateViewModelFactory. If any qualifier or @Binds method refers to the old name, the graph will fail to resolve.

Beyond the factories, I should search the whole project for QuariNiaRepository2 in tests, mocks and string references such as logging tags. This catches anything that still uses the old name after the class is renamed. If a test fake extends or implements the old type, it needs the new name as well.

A test should pin down that OtherDataRepositoryFactory.newInstance, given a QuariNiaSource, builds an OtherDataRepository that receives that same instance in the same slot. It should do the same for the other factories. More broadly, a successful compile of the Dagger graph is the real check. If every binding resolves with QuariNiaSource and no reference to the old name is left, the rename is complete.